Calls that fetch a service from BizServiceUtils or build a proxy through DTODataUtils still cast the result to the interface that was passed in. These casts are redundant noise and clutter the scheduler code. Callers should get a correctly typed result with no cast.

In the ScheduleMain constructor, and where the processors are initialised, the code calls BizServiceUtils.getService(TaskScheduleService.class) and casts the result to TaskScheduleService. The same pattern appears in ScheduleConnectPool. ScheduleTaskExecutor and ScheduleNodeRunner do the same with DTODataUtils.newProxy. Each caller already passes the class token, so the cast adds nothing. This probably means the helpers are, or are being made, generic so that they return the requested type directly, and I need to confirm that before dropping any cast. If getService still returns Object, the uncast assignment will not compile.

I am removing the casts at every call site rather than leaving some in place, so the code reads the same everywhere. Behaviour does not change: the same instance comes back, and hostService.freeHostAll() still runs first. No new test is needed. A clean compile across all touched classes is the check, plus the existing scheduler startup path still working.